The VIP-card activation test for job 60 stops once the 已激活 count reaches 2, after "激活成功" appears. It never checks that the newly activated card actually shows up when the member opens the 已激活 tab. A card could be counted as activated yet missing from that list, and the test would still pass. Extend the test so that, after activation, the 已激活 tab is opened and lists the card with its activation time.

At present the test clicks through to activate a card. It asserts that the back-end call carried code 246810, waits for the "激活成功" toast and the "已激活(2)" label, and then checks that vipFlag in memberShipCardInfo is 0. Nothing looks at the 已激活 list itself, so the header count is the only evidence from the 已激活 tab that the activation took. I want to open that tab the way a member would, by clicking the ll_activate_yes view through MainScreen.click, and then inspect what appears.

To make sure the tab really switched, I check three things. The "激活时间:" label is shown, which probably only appears on activated-card rows. The RecyclerView with id rv now uses AlreadyActivateAdapter rather than the not-yet-activated one. Screens.texts contains the card number CARD20260001. Together these rule out a stale list or a header that updates while the rows do not. The import for AlreadyActivateAdapter is needed, and I update the class comment so it mentions the 已激活 tab. I keep the tab check before the vipFlag assertion so the UI flow reads in order. The card number is probably what the fake back end returns for this card, but I still need to check that it matches the fixture.